Several deposit business DB services expose a record-existence check named `isExitRecode`. The name misspells "exist record", which makes it hard to search for and reads like "exit" logic. Call sites in this class also store its result in a local `isExitRecode`, and the method body uses that name for its query result, so the same misspelled name is used for three different things. I want the check and those variables to read correctly as an existence check in every service that has one, with no change to what it returns or when it queries.

In this class, `isExitRecode(appid, tableName, whereParams)` returns false without querying when `appid` or `whereParams` is null or empty. Otherwise it runs a query through `Location_DBHelper.getDBHelper().query` with a where clause built from `APPID='appid' and ` plus the caller's condition, and returns true if the result list is non-empty. Three callers use it. The batch insert loop skips a row when a matching record with FLAG containing 2 already exists. The two delete paths only call `deleteReleaseDepositInfoById` when a record with SENDSTATE containing y exists. Every caller stores the result in a local boolean also called `isExitRecode`, and inside the method the query result list has that name too. The code compiles, but it reads badly, and the spelling hides what the method does.

I am doing a plain rename to `isExistRecord`. I am not adding a new method and leaving the old name as a deprecated wrapper. The sibling services (CarApproval, NFPolicy, CustomerDeposit, BillInterest, FindApplication) each declare their own static method with the same misspelled name and the same signature. Keeping old names around in each class would double the clutter for no gain. Renaming every class together keeps the naming consistent across the project. I am also renaming the local variables at the call sites and the list inside the method, so no leftover `isExitRecode` identifiers remain in this file.

What else has to change: every caller of each class's static method. Some calls are qualified through the class name, for example `CustomerDepositBusinessDBService.isExistRecord`. There may be callers in activities or other helpers that I still need to find with a project-wide search before building, because any missed reference will fail to compile. The javadoc above the method in this file already describes the return value ("true有记录 false没有记录"), so it needs no edit. Locals named `isExit`, `exitRecord`, `rResult` or `flag` in other classes are a separate naming question and can stay as they are.

Behaviour must not change, so a test should check the contract under the new name. It should return false for a null or empty appid and for a null or empty condition without touching the database. It should return true when a row matches the appid and condition, and false when none does. It is also worth a regression check that the batch insert still skips duplicates and the delete paths still delete only when the existence check passes.